Background jobs like the weather-file download check are started through an RxJava class with unreadable names, y_2 with methods q, C, A and x. Nobody can tell what they do without tracing into the library. This code should use the standard RxJava API names so maintainers can understand and change these fire-and-forget calls.

In WeatherHelper.checkAndDownload, the code wraps checkDownloadFiles in y_2.q, calls C with Dispatchers.IO.asScheduler(), and then calls A with an empty success handler and an error handler that only logs. From the way they are used, these names look like Single.fromCallable, subscribeOn and a two-argument subscribe, and x looks like subscribe() with no arguments. The behaviour is sound, but the names hide it. I will rename the calls and leave the semantics alone. The work still runs on the IO dispatcher, and errors still only reach PictorialLog and, through printStackTrace, standard error.

The same y_2 pattern appears in many places: stat tasks guarded by a main-looper check, KeyguardNotifier.dispatchQuery with its ResultObserver, BootRegReceiver, UIStaticFileManager, the web-view log reporter and others. Every use and import has to move together, and a grep for y_2 is needed to be sure none are left. I will not add a wrapper helper, because plain RxJava reads well enough. A test should confirm that checkAndDownload still returns without waiting and that an exception from checkDownloadFiles is swallowed, not passed to the caller.